The message class FindFreezeListOAData (and several sibling message classes such as PageDTO, WholesalePayInfoReply and Empty) declares its static parseFrom and parseDelimitedFrom helpers without any checked exception. These helpers delegate to the protobuf lite base class, whose parse methods report malformed input with a checked InvalidProtocolBufferException, so the classes do not build as written. They should compile again. Callers should see the same parse contract that standard protobuf message classes offer, with a bad payload reported as InvalidProtocolBufferException rather than hidden.

Today every static parse entry point on FindFreezeListOAData forwards straight to the inherited static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE. That covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of these wrappers declares a throws clause. The base helpers they call declare InvalidProtocolBufferException, and that exception is checked. Each wrapper therefore fails to compile with an unreported-exception error. The same pattern appears in PageDTO, WholesalePayInfoReply and Empty. Other message classes in the project probably have it too.

Java offers two ways out: catch the exception inside each wrapper, or declare it. I could catch it and rethrow something unchecked, or return null or the default instance. Either choice would quietly change the contract. Callers written against ordinary protobuf classes expect parseFrom to throw InvalidProtocolBufferException on bad input, and swallowing it would let corrupt payloads pass for empty messages. So I am adding the throws clause to each of the twelve wrappers here and leaving the bodies as they are. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException. That way I don't depend on an import, which this file probably lacks, and the edit looks the same in every affected class.

There are some edge cases in the overload set. The InputStream and CodedInputStream variants could in principle surface plain IOException, but the lite base helpers these calls resolve to declare only InvalidProtocolBufferException. Declaring that narrower type should be enough, and the compiler will confirm it. parseDelimitedFrom on an empty stream returns null rather than throwing in standard protobuf, and adding a throws clause does not change that. The calls here are unqualified parseFrom(DEFAULT_INSTANCE, ...) rather than GeneratedMessageLite.parseFrom. I should check that they still resolve to the inherited static helpers and not back to one of this class's own overloads. The parameter shapes differ because of the leading DEFAULT_INSTANCE, so they probably do.

Once the helpers declare a checked exception, every caller in the project that uses them without a try block or its own throws clause will stop compiling. I still need to search for usages of FindFreezeListOAData.parseFrom and parseDelimitedFrom, and of the sibling classes' parse methods. Each call site either handles the exception or passes it on. Code that already treated these as throwing, for example inside a catch of IOException, needs no change. The same throws clause must go onto every other message class with the same wrapper pattern, or the build will still break there.

Tests should check that the classes compile and that a serialized FindFreezeListOAData round-trips through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException, not a runtime exception or a default instance. parseDelimitedFrom on an empty InputStream should return null as before, and a length-prefixed message written with writeDelimitedTo should read back equal.